The account-name feature's Dagger wiring refers to the fragment lifecycle stream through unclear short type names (c.h.a.c_2, l.Observable). Those names are hard to read and don't tell anyone what the presenter receives. The lifecycle dependency should be expressed with the real RxLifecycle FragmentEvent and RxJava Observable types.

Right now AccountSettingNameModule.providePresenter takes an Observable<c_2> named lifecycleProvider and hands it straight to DefaultNamePresenter with the view, the UserUpdater and the UserPreference. NameSubcomponent's builder binds the same Observable<c_2> through withLifecycleProvider. The names c_2 and l.Observable say nothing about what they are, yet this is plainly the fragment lifecycle stream that presenters use to unsubscribe. Java has no type aliases, so the clean fix is to import com.trello.rxlifecycle.FragmentEvent and rx.Observable and spell the types out. Method bodies and the provider's shape stay the same.

Dagger matches bindings by their exact generic type. The module parameter and the subcomponent's @BindsInstance method therefore have to move to Observable<FragmentEvent> together, or the graph fails to resolve. I still need to check that DefaultNamePresenter's constructor accepts Observable<FragmentEvent>. The other lifecycle-taking modules and factories use the same l.i_2<c.h.a.c_2> pattern, including display mode, tips, notifications and device name, so they should be converted too for consistency. The check that matters is that the Dagger graph compiles and the presenter receives the bound lifecycle observable.